Tidy up the view-holder handling in the list adapter's getView. Today, when a new row is inflated, the holder is fetched from the view's tag once to wire up its label and checkbox, and then fetched again from the tag right after. Each row should look up its holder only once, with the same rendering as today.

Right now getView inflates a testlistrow layout when convertView is null, and inside the try the row's tag is presumably set to a holder. It then pulls that holder back through mono.android.TypeManager.GetObject into a local called created and assigns Label and Check from findViewById. After the if block it calls GetObject on view.getTag() a second time into holder. On a fresh inflate the same tag gets resolved twice, and the two variable names hide that they refer to the same object.

I'll declare holder before the branch. The inflate path assigns it and fills its fields, and an else branch resolves it from the tag of the recycled view. Every path assigns holder before use, and the binding of item.Label and item.Checked stays the same. I considered caching the holder some other way, but the tag-based lookup already works, so I'm only restructuring the control flow. A test should confirm that both freshly inflated and recycled rows show the correct label text and checked state.